On the "Mine" screen the binding's view names are swapped against what they show. `nameText` displays the user's signature, or a default motto when there is none. `signText` displays the masked mobile number, the "登录/注册" prompt or the doctor's name. The binding code is also hard to follow because its locals have meaningless names such as `_viewModelValues1`. Anyone writing tests or UI code against these views reaches for the wrong one. The views and values should be named for what they actually hold. Visible behaviour must not change.

Right now the binding pulls two things from `PhysicianMineViewModel`. The first is `getMaskedMobile()`, registered as live-data slot 0 and guarded by dirty mask 13L; its value goes into `signText`. The second is the `userInfo` LiveData, registered as slot 1 and guarded by 14L; from it I take the signature and the avatar. The avatar goes to `ImageBindingAdapter.loadImage` with the default-avatar drawable. If the signature is not empty, it goes into `nameText`; otherwise the hard-coded default motto does. So the field called "name" holds the signature and the field called "sign" holds the user's name or login prompt. That is the reverse of what the names say.

The cause is only naming. The wiring itself works, and the existing tests assert "登录/注册" and "小明医生" against `signText`. That is exactly the trap: a test about the user name has to read a view called "sign". The locals make it worse. `_viewModelValues` holds the signature, `_viewModelValuesAvatar` the avatar, `_viewModelValuesDataAsInt11` a boolean meaning "has signature", `_viewModelValuesData` the chosen text, and `_viewModelValues1` the `PhysicianUserInfo`. None of those names says what the value is.

The code offers a cheaper fix: swap which value goes into which view, so `nameText` shows the name. I don't want that. It would move text between two TextViews that are probably styled and placed differently in the layout, so the signature would appear where the name belongs. Instead I rename the views to `signatureText` and `userNameText` and keep each value going to the same view as before. The locals become `_signature`, `_avatar`, `_hasSignature`, `_signatureOrMotto` and `_userInfo`. The LiveData holders become `_viewModelMaskedMobile` and `_viewModelUserInfo`. The dirty-flag masks, the live-data registration indices, the 32L/16L branch on the signature check, the null fallbacks and the motto literal all stay exactly as they are.

The abstract `FragmentMineBinding` has to change with this. Its public fields and constructor parameters become `signatureText` and `userNameText`. I'll also give the other constructor parameters (the container and the `PhysicianMineItemLayout` rows) names that describe them. The constructor parameters that receive the two TextViews must keep their order, so each field still gets the same view object. Those names probably follow the layout ids, so the layout XML and any code that looks up these views by id still need a look. Callers of `binding.nameText` or `binding.signText`, such as the fragment itself, also have to be found and updated, or the build breaks.

The edge cases all sit in paths I am not changing. With a null view model, both LiveData holders are null and every output is null, except that the motto is chosen when 14L is dirty. With a null `PhysicianUserInfo`, the signature is null, so the motto is shown and the avatar falls back to the default drawable. When only the mobile changes, only `userNameText` is set; when only user info changes, only the avatar and `signatureText` are set. Because the masks are untouched, this split update behaviour stays the same.

The tests in `PhysicianSplashActivityTest`, `PhysicianIndexFragmentTest` and `PhysicianLoginMainActivityTest` switch to `userNameText`. They should keep asserting "登录/注册" before login and "小明医生" after it, and the login test should keep clicking that same view. One more check would be worth having: `signatureText` shows the user's signature when it is set, and the default motto when the signature is empty. That pins down that the rename did not swap the content.